When the server asks for recording capture without clock-sync v2, the audio session currently just sends a one-off "sts.recording.capture" message. Instead, the capture start time should be kept on the local recording state and fed into the recording's event flow, so the legacy path behaves consistently with the rest of recording handling.

In StsAudioSession's event handling, the v2 branch (clockSyncV2 true) hands off to clockSync.sync(clock()) and sends the result. The fallback branch builds a JSON object with type "sts.recording.capture", version 1 and clientTimeMs set to startedAtMs, then sends it straight back. That reply is the only record of the start time. The recording object never learns that capture began or when, so anything downstream that relies on recording state misses the legacy case.

My plan is to drop the hand-built send and instead set recording.captureStartMs to startedAtMs, then call recording.onEvent(CaptureStarted(startedAtMs)). That needs an import of app.dispatch.CaptureStarted, which I assume exists or is being added alongside this. I still need to check whether whatever consumes that event is now responsible for telling the server about the capture start. If nothing does, the server loses the message it used to get. The v2 branch stays as it is. A test should send a capture event without clockSyncV2 and check two things: captureStartMs equals startedAtMs, and onEvent gets a CaptureStarted with that same value.